The card screens read their data under names like subscriptions, billingCycles, transactions, preferences, filter and paymentSourceId. The snapshot they now receive, DataSnapshot, has no fields by those names. The card transactions view should read that snapshot directly and still see the same reminders, wallets, transactions, settings, month and default wallet.

DataSnapshot's constructor assigns each argument straight to its own field, with no copies. The values exist as reminders, wallets, allTransactions, settings, selectedMonth and defaultTransactionWalletId. CardTransactionsContent is being switched from SpendDashboardUiState to DataSnapshot, and it reads uiState.subscriptions and probably uiState.billingCycles and the other card names too. Renaming the existing fields would break every other reader of DataSnapshot. Rewriting the card composables to use the snapshot's names would touch much more code. So I add six public final fields under the card names, each assigned in the constructor from the argument already stored.

The new fields share references with the existing ones and make no copies, so the two stay the same because both are final. Wallets are typed as List<BillingCycle>, so the card code's cycle.account, now a Wallet, has to match what the wallet list really holds; that still needs a look. A test should build a snapshot and check that each card field is the same object as its source field.